This observer, and several others across the app, call the logger and the LiveData types through short, unclear names such as cu.a_2.a, cu.a_2.b, androidx.lifecycle.l0_2, t0_2 and i0_2.c. That makes the observer hard to read, review and maintain, because nobody can tell at a glance what is being logged at which level or which LiveData operation runs. I want these call sites to use the real, well-known logging and lifecycle names. Runtime behaviour must not change: the same messages at the same log levels, and the same loading-then-source sequence on the view model's live data.

Right now ResourceObserver logs through cu.a_2. Its a(...) calls are debug logs, its b(...) calls are error logs, and cu.a_2.e("checkSub").a(...) is a tagged debug log. In the SUCCESS branch it reloads cached downloads. It takes viewModel.cachedDownloads as an l0_2 and pushes Resource.loading(null) into it with i(...). It then turns a yn.l_2 publisher into a t0_2 through i0_2.c(...) and attaches that as a source with m(...), using a MediatorSourceObserver. The logic is fine. The problem is that these names hide what each call does.

The same rename is going through the sibling files, so I want to use the same mapping they use and avoid guessing. a becomes Timber.d, b becomes Timber.e, and the tagged form becomes Timber.tag("checkSub").d. On the lifecycle side, l0_2 is MediatorLiveData, t0_2 is LiveData and i0_2.c is LiveDataReactiveStreams.fromPublisher. The two setters need care. In the other files, i(...) becomes postValue while l(...) becomes setValue, and this file only uses i. So I have to map it to postValue. If I "tidied" it into setValue, I would change the threading and timing of when observers see the loading state, and this work is meant to change names only. For the same reason I keep every log level exactly as it is today, including the ones that log at error level. Changing a level is a behaviour change, and any such change belongs in its own piece of work.

I leave alone the names that have no clear counterpart in the sibling files: yn.l_2 and its k(), the m(...) source hookup, and whatever lies behind Resource. Renaming them now would be guesswork. I use fully qualified names in place, which fits how this file writes the lifecycle references. That avoids import churn, though it is worth a look whether the file already imports any of these names.

A test should check that logging still fires with the same text and at the same level for each status. It should also check that SUCCESS still posts a loading Resource to cachedDownloads before it adds the new source. The ERROR paths must still call showMessageOnUi with the message. The bkash branch must still toggle showProgress and clear subscriptionCode on error.